In the offline question detail screen, the code that binds an image message keeps the image's location in a local variable called `title`. The value is actually an image URL or relative path taken from the message, so the name misleads anyone reading or changing the image-loading logic. Please give it a name that says what it holds. Behaviour must not change: placeholder handling, URL prefixing and orientation-dependent resizing should all stay as they are.

In `bindImageViewHolder`, the string from `offlineQuestionMessage.getMsg()` lands in a local named `title`. The method treats it as an image location. When it is null or empty, the method sets `default_offline_pic` directly. When it lacks an `http://` prefix, the method prepends the media host prefix. It then hands the value to Picasso's `load`. Calling it `title` suggests display text, which invites confusion, for example someone later showing it in a caption or mistaking what `getMsg()` carries for image messages.

I am renaming the local to `imageURL` and updating every use: the null/empty check, the `startsWith` test, the reassignment with the prefix, and both Picasso calls. It is a purely local rename, so nothing outside this method needs to change. I am deliberately not renaming `getMsg()` on the message type. That accessor probably serves other message kinds where "msg" fits, so touching it would widen the change for no benefit. I am also leaving the hardcoded prefix and the `http://`-only check alone, since this task is about clarity and not behaviour.

The branches stay as they are. Portrait still passes `message_image_maxH` then `message_image_maxW` to `resizeDimen`, and other orientations pass them the other way round. The tag set on `questionImageView` is still the message object. A test, if any, should confirm that an empty message shows the placeholder, that a relative path gets the prefix, and that portrait versus non-portrait keep their swapped dimensions.